The scanner screen still reaches Compose through opaque names. It reads the current Context via a bare field `b` on AndroidCompositionLocals_androidKt. It keeps its zoom state (minimum, maximum and current ratio) in an unclear `xl4` holder and reads it through `h()`. Anyone maintaining the camera zoom logic has to guess what these mean. I want the screen to use the standard Compose runtime API for the local Context and for float snapshot state. Behaviour must stay exactly the same: the same starting values and the same rule for offering zoom. The other screens that read the local Context should be brought in line too.

Today the scanner composable consumes `AndroidCompositionLocals_androidKt.b` to get the Context. It remembers three `xl4` holders: minZoom and maxZoom start at 1.0F and zoomRatio starts at 1.5F. It decides zoomSupported by checking whether `maxZoom.h()` exceeds `minZoom.h() + 0.01F`. The comments already describe these holders as float state that CameraPreviewStarter widens later. So `xl4` is probably a mutable float snapshot state and `h()` its getter, but the names don't say so. That is the whole problem: the code works, and it is just hard to read or trust.

I'll switch the Context read to `getLocalContext()`. Each zoom holder will be created with `PrimitiveSnapshotStateKt.mutableFloatStateOf`, typed as `MutableFloatState`, and read with `getFloatValue()`. I'm choosing the primitive float state over a generic MutableState<Float>. The existing holders store unboxed floats, and a boxed version would change allocation and the types that CameraPreviewStarter and the zoom panel receive. Those callees still need a look: if they declare `xl4` parameters or call `h()` or a setter on it, they have to accept MutableFloatState and use its accessors instead. I also need to confirm that `xl4` really matches MutableFloatState's semantics, meaning a write invalidates the reader, before assuming the swap is a no-op.

The remember structure stays as it is. Each holder is still created only when rememberedValue is `empty` and is stored in the same slot order, so positional remembering is unaffected. The starting values stay 1.0F, 1.0F and 1.5F. The comparison stays strict with the same 0.01F margin, so equal or nearly equal min and max still hide the zoom controls.

The same Context-local rename applies wherever `AndroidCompositionLocals_androidKt.b` is consumed: the device-kind dispatch, sa1, the profile content, the charts and the food draft editor. The food draft editor also uses an unclear `DraftSource` for its ingredient list, which is probably a SnapshotStateList and can take the real type. The settings screen's `yl4` holders likely correspond to MutableIntState. A test should pin down several things:
- zoomSupported is false with the initial 1.0F/1.0F range.
- zoomSupported becomes true once maxZoom is set above minZoom by more than 0.01F.
- zoomRatio starts at 1.5F.
- Writing to the holders recomposes the screen as before.
- The Context read on each touched screen still resolves the host activity's Context.